The indoor and treasure job tests fake iBeacon scan results using a UUID string hard-coded in the test support class. That string can drift from the beacon UUID the app is actually configured to recognise. The tests should advertise whatever UUID the app expects, so the scans keep matching.

Right now IndoorJobsTest builds its fake scan result with TestApp.iBeacon(TestApp.UUID_CONF, 10001, 5). TreasureJobsTest does the same for each major/minor/RSSI triple. UUID_CONF is a literal in TestApp. Nothing ties it to the UUID the map solution filters on. If the solution's configured beacon UUID changes, the scans stop matching and the tests fail for the wrong reason. The real fix is to read the value from the one place that owns it.

SolutionConfig.getBeaconUUID() is that place. I'll pass it into TestApp.iBeacon in both tests and delete the UUID_CONF constant, so no second copy is left to drift. iBeacon still parses the string with UUID.fromString, so the getter has to return a string that parses. That needs a look. I'll also search for any other use of UUID_CONF before deleting it. The tests should still pin down that a beacon advertising the configured UUID is picked up by the indoor and treasure flows.